The utility class and the date-list parsers carry a lot of lint noise. Calls like `toString()` are made on values that are already strings, a timezone offset is stored as a double and then cast back to int, and three XML-loading methods fetch an `AssetManager` they never use. The parsers and `FestivalActivity` also cast lists back and forth, and the activity casts each element it reads. The goal is to clear these warnings and casts without changing behaviour, so the code is easier to read and real warnings stand out.

Today `getCurrentYear`, `getCurrentMonth`, `getCurrentDateString` and `getDateString` all call `toString()` on the result of `SimpleDateFormat.format`. That method already returns a `String`, so the call does nothing. In `getDateString`, `TimeZone.getOffset` returns an int, but the code stores it in a double and casts it back to int when adding it to the date's milliseconds. That widening is pointless. Keeping the value as an int gives the same arithmetic, because the offset is a whole number of milliseconds and fits in an int. The festival, holiday and third XML-loading methods each fetch `MainActivity.CONTEXT.getAssets()` into a local that is never read, since the content comes from `getDecodedStringFromFile`. Dropping the local loses nothing, unless `getAssets()` had a side effect we rely on, and that seems unlikely.

In the parsers (`FestivalParser`, `HolidayParser`, `ShubParser`), the lists are declared as raw `List` and then cast to `ArrayList` when put into the `Map<String, ArrayList>`. Declaring them as `ArrayList` from the start removes those casts. I'm keeping them raw rather than generifying the map's value type. That would ripple into every caller and is more than a cleanup. In `FestivalActivity` I'll give the locals `List<String>` and `List<Date>`, so the element casts in the loop go away. Assigning a raw `ArrayList` to those types is an unchecked conversion, but it matches what the parser actually stores. The comment about the lists being parallel still holds.

Other callers of these maps, such as any holiday or shub activities, probably have similar casts and are worth checking. The behaviour to pin down in a test is that `getDateString` produces the same output as before for a fixed date and default timezone, including a zone with a non-whole-hour offset.